The profile selection bottom sheet inflates its layout through the activity stored by setData instead of using the inflater that onCreateView receives. If that stored activity is missing or stale when the view is created, the sheet fails. It should inflate the way a normal fragment does, independent of the stored activity.

Right now onCreateView in SelectProfileDialog calls activity.getLayoutInflater() to inflate customer_activity_select_profile. That ties view creation to the activity field set in setData. If the fragment is recreated by the framework, for example after a configuration change or process restoration, setData may never run again. The field would then be null and inflation would crash. Using the fragment's own LayoutInflater parameter also picks up the dialog's themed context, which the activity's inflater would not. So I'll inflate through inflater with the same container and attach=false.

The doc comment on setData says it must be called first "because onCreateView inflates through the stored activity". That reason no longer holds once inflation stops using the activity, so I'll reword it. The callback and stored credentials still need setData, so the "call before showing" requirement stays. Other uses of activity elsewhere in the class probably still depend on setData, and that needs a look. A test should show the sheet inflating correctly from the fragment's inflater.